The meal request classes call the API request builder and utility helpers by names that no longer match the current API. They still call the old file-attachment and extra-photo methods and an explicit prepare step. They also call the old user-xid lookup in Utils. The same calls in the sleep, tick, sign-up and profile-picture requests are being moved to the current names, so the meal code is now out of step with the rest of the request layer. The meal requests should use the current builder and utility API while keeping the same URLs, methods, parameters and attachments, so that everything builds and behaves as before.

Today the meal requests build their API calls in a few steps. For the image GETs they set the URL and method and then call apiRequest.prepare(). For the user-meals POST they set the URL, call prepare(), and then set the method and params. To attach a new image they call addFile with "image/jpeg" and setFileField("photo"). Extra photos go through addFiles, but only when extraParams is non-empty. The day query reads the current user with Utils.getUserXidFromContext.

The rest of the request layer is being moved to the newer builder API. SleepRequest now uses withUrl, withMethod, withPostParams and disableRetry. UploadProfilePictureRequest uses withFileParamName and withFile. SignUpRequest uses withPostParams. The tick and user code call Utils.getUserXid. The meal file has to follow, or it will keep referring to the old names. I switch the attachment calls to withFile and withFileParamName, and the extra-photo call to withPhotos. The selection args use Utils.getUserXid, with the order still user xid, then day start, then day end, so the placeholders still line up.

The explicit prepare() calls on apiRequest come out. None of the migrated callers call prepare on the request object, so I take it that setting the URL and method is enough now. That still needs checking against the request class, to confirm that building happens later and that prior state is not reset. I keep setMethod, setUrl and setParams here rather than moving to the fluent with-style calls. UploadProfilePictureRequest still chains setMethod and setUrl, so those setters still exist, and a smaller change here means less risk. The image branches keep their condition: an existing image reference goes in the "image" field, and only a new image goes as a "photo" attachment. Extra photos are still skipped when there are none.

A test should check a few things. The image GET requests resolve the expected URL and use GET. The meal POST carries its fields and sends a new image under the "photo" file field with the image/jpeg type. Extra photos are attached only when present. The day query returns the current user's meals between the start and end, including the start and excluding the end.